The room live video fragment reads the shared view model's state store through a `store` property. Elsewhere, including the room live game dialogs and the mode dialog dismiss listener, the store is read through `getStore()`. The fragment needs to use that same access so the live room module compiles and behaves consistently. Reading the stream game state, SEI listener registration and background video pause logic must keep working as they do now.

Right now `RoomLiveVideoFragment` reaches the current state in four places through `roomLiveViewModel.store.curState`. The first is the `when` branch that pauses `videoPlayer` while `streamGameStates.gameState` is `GameState.PLAYING`. The second and third are `registerSeiInfoListener` and `removeSeiInfoListener`, which go through `videoInfoStates.case` with the "video_sei_type" key. The fourth is `sendGameStateAction`, which reads `streamGameStates`. The game list, map and mode dialogs and the dismiss-listener closure are moving to `getStore().curState`, so the view model probably exposes the store through that accessor rather than a `store` property. If so, this fragment's `.store` reads would no longer resolve.

I am only switching each read to `getStore()` and leaving the logic around it alone. The PLAYING check still pauses, the audience branch is untouched, and the null-safe `case?.` calls still skip listener work when no case exists. I am not caching the store in a field. That keeps the fragment reading the live state each time, as the other callers do. Other users of `.store` in the module still need a sweep. A test should pin that the video pauses when the game state is PLAYING and that the SEI listener is registered and removed on the current case.